The record list's click handler sets the intent flag for opening MovementRecordActivity with a raw integer, 268435456, and a comment saying it means "new task." The literal is hard to read and easy to mistype. The flag should be stated by its meaning so the code documents itself, with the launch behaving exactly the same.

In RecordListAdapter's ViewHolder, a click builds an Intent for MovementRecordActivity, puts the record's scoreId as an extra, and calls setFlags(268435456). A comment labels that value FLAG_ACTIVITY_NEW_TASK. The value equals Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), so I can pass the named constant and drop the redundant comment. That keeps setFlags rather than switching to addFlags. The intent is freshly built and carries no other flags, so either call would give the same result, but keeping setFlags makes the change purely cosmetic. The later comment explaining why NEW_TASK is needed stays, since the holder's context may not be an Activity.

The same raw-literal pattern appears in AppealListAdapter and in PushMessageReceiver. In the receiver, 335544320 stands for NEW_TASK combined with CLEAR_TOP, so those places should get the same named-constant treatment. Behaviour does not change. A test would only need to check that the launched intent's flags equal FLAG_ACTIVITY_NEW_TASK and that the scoreId extra is still present.